The instrumented-style Robolectric tests reach the server through the app's HomeApi in two competing ways. Some files use a top-level homeApi property together with runBlocking. The feed helpers define their own home property and api runner, and they also keep a separate toast reader. Every test that sets up data or checks it against the server has to wrap each call in runBlocking and prefix it with homeApi. I want a single way, available to every test through the shared base class, to run HomeApi calls to their result. The comment, more and author-page tests should then read the same as the feed tests, with the duplicates gone.

Right now CommentTest and its neighbours, MoreTest and HomePageTest, use the top-level homeApi property from the comment helpers. That property builds a fresh HomeApi from RetrofitClient.instance on every access. Each server call in these tests sits inside runBlocking, so lines read like runBlocking { homeApi.commentList(token, video.id, 0, 10, 0, 0).result!![0] }. The feed helper file already has a nicer shape: a home property and a generic api function that takes a suspend HomeApi.() -> T block and runs it under runBlocking. The two helpers do the same job under different names in different packages, so which one a test uses depends on which package it lives in.

The cleanest fix is to move home and api up into LeKanTest, since every one of these test classes extends it. A member function with a HomeApi receiver lambda lets the body call commentList, replyList or videoList directly. CommentTest then drops its runBlocking import, and comment(), reply() and the local likes() lose their runBlocking and homeApi prefixes. I could instead keep the top-level homeApi and just add imports, but that keeps two spellings alive. An extension on LeKanTest would also work, but a plain member is simpler and needs no import at all.

The semantics should not move. api still creates the HomeApi through RetrofitClient.instance and blocks until the call returns, exactly as runBlocking with homeApi did. A block with several calls keeps running them one after another, as the first assertion block in CommentTest does with commentList and then replyList. A block whose last expression is an assertion returns Unit, which is fine given the generic T. The naming needs a quick check: inside a HomeApi receiver block, a name like videoList resolves to the API method. The comment package also has a LeKanTest.videoList(activity) helper, but it takes a FragmentActivity, so the overloads should not clash. I will confirm that compiles in MoreTest, which imports both.

Other places have to follow. The top-level homeApi in the comment helpers goes away, along with its HomeApi and RetrofitClient imports. The top-level home and api in the feed helpers go away too, and so does latestToast, which duplicates the base class's toast(). Any remaining callers of latestToast, probably in the feed tests, need to switch to toast(). MoreTest and HomePageTest lose their homeApi and runBlocking imports and use api { ... } in the same way.

No new test is needed. This is a test-side refactor, and the existing suites are the check: each comment, more, author-page and feed test should still pass unchanged in its assertions. In particular, the like and unlike round trip through likes() and the reply counts from commentList should come out the same as before.